Across the activity screens, every findViewById call is still wrapped in an explicit cast to TextView, ListView, ImageButton and so on. The IDE flags these as redundant, which adds lint noise and clutter. The views should be obtained without the casts. Behaviour must stay exactly the same, so that real warnings stop being buried under cosmetic ones.

In this activity, onCreate looks up the SubHeader TextView, the listView ListView and the back ImageButton with explicit casts. The row builder in CustomAdapter does the same for the textName, textAddress, textType and textmaint TextViews on the inflated row. findViewById on both Activity and View is generic, so the return type is inferred from the assignment target, which makes the casts redundant. That is why the lint warns. The fix is to drop the cast and keep everything else as it is. I won't switch to view binding or a holder pattern, even though the adapter hints at one. That would change structure, and the goal is a purely cosmetic cleanup.

The same pattern shows up in ViewPanels, ViewSites, WalkTest and probably other screens, so I'll apply it uniformly there too. Since the declared types match what the casts said, a wrong-typed view fails the same way it did before, with a ClassCastException at the assignment. The one thing to check is that the compiled SDK is recent enough to have the generic findViewById signature. There is no behaviour to test beyond a clean build and the screens still showing their lists and headers.